The expense service interface declares its return types through short, unclear imports (`i.a.b`, `i.a.o`, `i.a.s`). This makes the contract hard to read. It also probably doesn't line up with the RxJava types that implementations and callers work with.

Every method in the interface should read in terms of the real reactive types: a completion-only result, a single value, or a stream of sync flags. The method names, parameters and defaults must not change.

This matters because the sibling service interfaces are being brought onto the same footing. Any implementation or caller should be able to see the contract at a glance.

The interface imports three one-letter names from a package called `i.a` and uses them everywhere:
- `b` is bare, on `uploadAttachment`, `updateExpense` by expenseId, `deleteExpense`, `deleteRequest` and `uploadAttachmentToRequest`.
- `s<...>` wraps DTOs such as `PostExpenseResponseDto`, `ExpenseList` and `ManagerExpenseInfoDto`.
- `o<Boolean>` is on the two `watch...NetworkSync` methods.

None of these names says what it is, so a reader has to guess the contract. It is unclear where these names resolve.

From how they are used, the mapping is clear enough:
- `b` takes no type argument and sits on fire-and-forget operations, so it is RxJava's `Completable`.
- `s<T>` returns one DTO per call, so it is `Single`.
- `o<Boolean>` on sync watchers is `Observable`.

The neighbouring services support this reading. Their implementations hold a `BehaviorSubject<Boolean>` and return it directly from their watch methods, which type-checks when the watch return type is `io.reactivex.Observable`. The employee interface already mixes `io.reactivex.Completable` with the short names, which points the same way. So I'll import `io.reactivex.Completable`, `Observable` and `Single` and rewrite each signature with them.

I could instead alias the real types to the short names with `import ... as s`. That would leave every signature untouched, but it keeps exactly the unreadable surface this task is meant to remove. Mapping to the real names directly is the point.

Several things must stay exactly as they are:
- The default `requestId: Long? = null` on `uploadAttachment` stays, and the doc comment about implementations inheriting it remains true.
- The two `updateExpense` overloads still differ by arity and parameter types. One returns `Completable`, the other `Single<ExpenseRequestManagerDto>`, so overload resolution doesn't change.
- `watchExpensesNetworkSync` still takes no businessId, and the comment on it stays accurate.
- `getExpenseRequests`, or whatever the method taking a timeZoneId is called, keeps its parameter list.

Only the return types' spelling changes, so any implementation already returning the RxJava types keeps matching.

The expense service implementation probably needs the same rewrite so its `override` signatures agree with the interface. Any fakes or mocks of this interface in tests would need it too.

Callers that referred to the short names, for example by storing a result in a typed local, should be checked as well. Most callers likely just chain operators and won't notice. The other service interfaces and implementations are getting the parallel treatment: `DocumentService`, `EmergencyServiceImpl`, `EmployeeService`, and `k.h0` becoming `okhttp3.ResponseBody`. That should all land together so nothing still expects the short names.

For verification, the key thing is compilation of the interface against its real implementation and any test doubles. A small test should:
- implement or mock the interface,
- check that `uploadAttachment` can be called without a requestId and yields a `Completable`,
- check that both `updateExpense` overloads resolve to their respective return types,
- check that a watch method can be backed by a `BehaviorSubject<Boolean>` and emits what is pushed into it.

That pins the contract to the RxJava types rather than to whatever the short names happened to mean.